When the splash screen goes to the background and comes back while its delayed entry is still pending, it schedules entry a second time. App initialization then runs twice and the next screen, such as the main screen, can be opened twice. The splash also crashes on start if a logged-in session has no user response. Each launch should open the next screen exactly once, and a session without a user response should not crash.

At the moment, enterAfterDelay sets waitingForResume and posts a delayed Runnable. That Runnable calls AppInitializer.init and then routes on the login state. onResume calls enterAfterDelay again whenever waitingForResume is true. So a pause and resume during the delay adds a second Runnable, and both fire. The comments even say so: the flag is read "to schedule entry again", and the Runnable "runs on every scheduled entry". The cleanest fix is to make enterAfterDelay idempotent. It returns early if waitingForResume is already set, so any caller is covered, not just onResume. The onResume call can stay as it is, but it now does nothing once entry is scheduled. I update the three comments to describe the once-only behaviour. One thing that probably needs a look: if the activity is recreated, the flag resets with the new instance.

Separately, onCreate calls getUserResponse().getUserId().equals(...) on a logged-in session. That throws if the user response is null. I guard it with NullPointUtils.isEmpty and flip the comparison to a constant-first equals, so a null id is also tolerated. A session without a user response then goes to startLoggedInSession like any other logged-in user.

The test should log a user in and set up the splash. It waits part of the delay, then pauses and resumes. It should check that the splash finishes, a service is started, and MainActivity is started. After waiting further, it should check that no second activity start follows.